When an AspectRatioImageView is told to fit its width or height and is limited to a fraction of an ancestor view's size, it does not keep the photo's proportions. Only one side follows the limit. The other side keeps the full size the parent offers, so a square photo shows as a stretched rectangle. Both sides should come out in the photo's aspect ratio, whichever fit mode is used.

In the fitWidth branch of onMeasure, the code takes reqWidth, which is probably already reduced by widthRatio against the view named by parentViewId. From it, it works out the height from the drawable's intrinsic size and passes that height as an EXACTLY spec. For the width, though, it passes the original widthMeasureSpec to super.onMeasure. With an exact 400 spec and a 0.5 ratio, a square drawable therefore ends up 400 wide and 200 high. The fitHeight branch has the same mistake the other way round: it passes heightMeasureSpec unchanged. I will rebuild the passed-through spec from the requested size: (int)reqWidth plus paddingH, with the original widthMode, and (int)reqHeight plus paddingV with heightMode. I keep the incoming mode so that AT_MOST and UNSPECIFIED parents behave as they did before. Padding has to be added back because reqWidth and reqHeight probably exclude it.

For the test, I attach an AspectRatioImageView to a 400x400 FrameLayout that carries the photo_frame id. I set a ratio of 0.5 and a 200x200 bitmap, then measure it with exact 400x400 specs. I run this once in "width" mode and once in "height" mode, and both must give 200x200. The mode string goes in the assertion message, so a failure shows which branch broke.